In the organisation link list, recycled rows can show the wrong state. A row can keep an earlier row's title colour or state icon, and it can stay clickable and fire that earlier row's interaction even when its own link type is not supported. Every row should reflect only its own data.

The binder sets the title colour and the stateIcon visibility only inside a branch whose condition I can't fully see here. When that outer condition fails, nothing resets them. A holder reused from a row that showed the icon, or a different colour, keeps both. The click setup has the same flaw, and the comment says so: the listener on clickContainer is installed only when intentStarter is non-null and isValidReftype accepts the ref's class. It is never cleared, so a recycled holder can still call didInteract with a stale linkRow.

The fix is an else branch at both spots. The first resets to textColor_content and hides stateIcon, matching the existing default case. The second sets the listener to null and also calls setClickable(false), because setting a listener makes the view clickable and nulling it does not undo that. I'll update the comment to match. A test should bind a valid row, then an invalid or starter-less row to the same holder, and check that the colour is the default, the icon is gone, the container is not clickable, and no interaction fires.